The 2D thing classes have been moved into a legacy package under new names, along with renamed methods such as the parser's parameter accessor. PlaceThing2DsMode still points at the old lower-case thing2D and attachment2D classes in the old package, so the viewer's modes no longer compile against the reorganised model. The mode should work against the relocated legacy types so the editor builds again. Placing a group of things must behave exactly as before: moving with the mouse, dropping copies on a press, one undo step per press, and the parser fallback.

PlaceThing2DsMode holds a list of things to place. In the constructor it replaces a null list with an empty one. It gives each thing the root's parser when the thing has no parser, or when its parser has no parameters. It attaches a fresh attachment at 0,0,0 to any thing that has none. On mouse move it works out an offset from the first thing's attachment location to the mouse and moves every thing by that offset, so the group keeps its layout. On press it stores one undo step, then copies each template, gives each copy its own attachment built from the template's, and adds it to the root. In draw2D it draws each non-null template's attachment.

The need is purely a dependency move. The old com.melrivel.thing2d package, with the lower-case thing2D and attachment2D, is being replaced by com.melrivel.things.thing2d.legacy with Thing2D_v6 and Attachment2D_v6. Canvas, which I pass in as the parent, now exposes selection and the root as Thing2D_v6. So this mode's field, constructor parameter and loop variables have to use the same type or it will not compile. The parser's getParams() has also become getParameterSet(), and the emptiness check in the constructor must follow that rename.

I am keeping this to a mechanical rename: imports, generic arguments, loop variables, the two attachment constructor calls, and the one parser accessor. I could take the chance to tidy the behaviour, for example taking the offset from a group centre rather than the first thing, or placing things one by one past an intersection. But other modes such as TextMode and ZoomMode are being moved in the same way, and mixing behaviour changes into a type migration would make any regression hard to trace. The comments describing the current behaviour stay true, so they stay as they are. That covers the first-thing offset, the single undo step that stops at the first intersection, and only the last copy staying selected.

The edge cases are the ones the constructor already handles. A null list becomes an empty ArrayList, now of Thing2D_v6. A parser that exists but has an empty parameter set still falls back to the root's parser. I need to check that getParameterSet() returns something with isEmpty(), which it probably does if it is a collection. I should also confirm that Attachment2D_v6 still has both a (double, double, double, Parser) constructor and a copy constructor, and that Thing2D_v6.copy() returns Thing2D_v6 and not a supertype. Otherwise the assignment in the press handler will need a cast. EditorMode and the callers that build this mode with a list of things also need updating to the new type. That belongs to the wider set of files moving together.

For tests, a simple case should pin down that two things at known offsets move together. With the first at (2,3) and the mouse at (5,7), both should shift by (3,4). A press should add one copy per template, each with a separate attachment, so moving the templates afterwards leaves the copies where they are. A thing built with a parser whose parameter set is empty should end up with the root's parser.